The bucket view inflaters override two methods, getTitle and inflate. Those names say little about their role. "inflate" is easily confused with LayoutInflater.inflate and the binding classes' static inflate methods. Renaming them should make the inflater contract easier to read without changing any screen's behaviour.

ChangeTariffTeaserBucketViewInflater extends AbstractBucketViewInflater and overrides two methods. getTitle returns the string change_tariff_teaser_bucket_title. inflate inflates change_tariff_teaser_item with attachToRoot false and then adds it to the container explicitly, as its comment says. The trouble is the name: this class's inflate call sits right next to LayoutInflater.inflate and the binding inflate helpers, which muddies reading. getTitle also hides that the text describes a bucket. I am renaming them to describeBucket and createBucketView and leaving both bodies exactly as they are, including the attachToRoot comment.

Both methods carry @Override, so this class compiles only once AbstractBucketViewInflater declares the same new names. Every other subclass and every caller of the old names has to move with it; I still need to check which those are. An overload or a kept default would leave two names for one job, so I am not adding one. A test should check two things: describeBucket returns the change_tariff_teaser_bucket_title text, and createBucketView yields the item view added to the container exactly once.